The favourites storage class behind the results screen has renamed its API. Its lifecycle and item methods have new names, so the favourite toggle in the results list and the results fragment call methods that no longer exist under the old names. Update these callers so adding, removing and checking favourites keeps working.

FavouriteClickListener toggles a word's favourite state through the fragment's favouritesManager, which is a FavoritesTable. Today it calls contains, add and remove on it. ResultsFragment calls contains when it binds the icon state, load in onStart and onViewCreated, and release in onStop. The table's API now uses containsItem, insertItem, removeItem, open and close, so every one of these call sites has to move to the new names. Adding forwarding aliases on the table would also work, but it would leave two names for the same operation. I'd rather keep a single vocabulary.

The logic stays as it is. The listener still checks membership first, inserts or removes the item, swaps between icn_add_favorites_dis and icn_add_favorites, and shows the matching toast. The comment's assumption still holds: the table is usable only between open and close. Other callers of the old names probably exist elsewhere and still need a look. A test should toggle an item twice and check that containsItem flips each time and the icon follows.